The wishlist list item takes its per-row state from a generic `ItemState` type in a `wishlist` package. It should instead read from a state type in the `wishlists` package that is built from a wishlist and its click handlers. That keeps the list screen's model in one place.

Today `WishlistListItem` takes an `ItemState` from `wishlist` and reads its `item`, `onPrimaryAction` and `onSecondaryAction`. `StateCallbackLambda` reads the same three members to fire the primary or secondary action for its index. The screen's real model is the wishlist, its click, its menu click, an animating flag and a border-animation callback. So I'm introducing `WishlistItemState` in `wishlists`. It keeps `item`, `onPrimaryAction` and `onSecondaryAction` as aliases of `wishlist`, `onWishlistClick` and `onWishlistMenuClick`, which means the list item body and the lambda's invoke logic don't change. Only the parameter, field and local variable types do.

Equality and hashing cover only the five constructor fields, not the aliases. That matters because the composable's comment treats `(changed & 0x380) == 256` as the rebuild test for state.

Other callers of the old type probably still need a look. A test should check that the primary and secondary actions still reach the right callbacks with the wishlist, and that two states built from equal inputs compare equal.